The list screen no longer compiles against its shared toolbar layout, because the toolbar view now has a different ID. Helper classes that receive the activity also cannot reach its view model. The screen needs to build again with back navigation unchanged, matching the sibling screens.

`OptionalListActivity` wires back navigation through `binding.toolbar` and keeps its view model private. The toolbar view in the layout behind `RecyclerToolbarBinding3` is probably being renamed, as it is across the related screens. So the generated binding field becomes `gcToolbar`, and the old reference stops compiling. The fix is to point the navigation listener at `binding.gcToolbar`. `OptionalActivity` and `SelreNixActivity` get the same treatment. I still need to check every other use of the old field in this class and in the layout.

I make the view model non-private to match `OptionalActivity` and `DeleteAccountActivity`. The project's pattern is to hand the activity itself to separate listener classes, and those classes read `activity.viewModel`. Passing the view model into each listener would also work, but it would diverge from every sibling screen. The adapter-null guard in `setupViews` stays as it is, so the click handler is still attached only when an adapter already exists. A test should confirm the screen inflates and that tapping the toolbar's navigation button finishes the activity.